The back-press lambda in app.ui still goes through the old UiComposer type and BackHandlers helper. The rest of the activity content now uses a different composer type and a shared compose utility. Back handling should work through that same path, so that the lambda matches the rest of the UI and keeps compiling.

ActionLambda's invoke casts its composer argument to UiComposer and calls BackHandlers.backHandler with enabled, action and the flag 1. The activity content now passes a q_2 composer and calls ComposeParcelUtils.BackHandler directly. The retry screen's restart lambdas also cast to q_2. Given that, the cast to UiComposer would probably fail at runtime, and this class would be the odd one out. So I switch the cast to q_2 and route the call through ComposeParcelUtils.BackHandler.

BackHandler takes a callback, and ActivityContent passes it a lambda that returns Unit.INSTANCE. I pass this.action::invoke rather than the Function0 itself, because the parameter type may not be Function0. I keep enabled and the changed value of 1 as they are.

I still need to check whether UiComposer and BackHandlers have other callers before dropping them. A test should check that the callback runs the stored action when back is pressed with enabled true, and does not run it when enabled is false.